BundleFuture's blocking get can return early, before a result arrives and before the timeout has passed, when the wait wakes spuriously. Callers then see an empty result they didn't expect. It should keep waiting until a result is delivered or the full timeout is used up.

Right now the wait on mResultRef is guarded by a plain if on mIsDone. Any wakeup ends the wait after a single call: a spurious one, or a notify that isn't tied to completion. The method then carries on as though the wait had finished, even though mIsDone may still be false and time may remain. The usual fix is to turn the guard into a loop that rechecks mIsDone under the same lock. Just looping with the original timeoutMillis would restart the full timeout on every wakeup, so I track elapsed time and shrink the remaining budget.

I measure elapsed time with System.nanoTime(), since it is monotonic and unaffected by wall-clock changes. When the remaining time reaches zero or below, I break out of the loop. That check matters because wait(0) means wait forever. A timeoutMillis of zero keeps its current meaning of waiting with no limit, so I skip the recalculation in that case. Interruption still returns null as before. A test should simulate a spurious notify on mResultRef before completion and assert that the call keeps blocking. It should also check that a result delivered mid-wait is returned, and that the overall timeout is still honored.